The search pager adapter extends a class with an unclear name and overrides single-letter methods. The standard ViewPager and tab-title code never calls those, so search results pages and their tab titles may not appear. It should behave as an ordinary support-library fragment pager adapter.

Today the adapter extends android.support.b.a.e. It overrides a(Object), which returns -2, and a(int), which builds a SearchResultsFragment whose searchSource argument comes from ShelfConstants.flagValues[i]. It also overrides b(int) for the title and b() for the count. Code written against the real PagerAdapter API asks for getCount, getPageTitle, getItem and getItemPosition, so these overrides are probably never reached. I will base the class on android.support.v13.app.FragmentStatePagerAdapter, since the screens use framework fragments through getFragmentManager. I will rename each override to its real name. The existing @Override annotations then let the compiler check every signature.

The -2 return is POSITION_NONE, and I keep it so fragments are still rebuilt on every data change. The state adapter also drops pages that are off screen. TabPagerAdapter has the same problem and gets the same fix. The constructor's super call still needs a look. A test should pin down the page count, the titles, and the searchSource argument on each SearchResultsFragment.